When the light state is built for a customized lighting effect, the effect's registered colors should come through as a list of color ints in their registry order. That way the state reflects the colors the user actually picked.

In `GetLightStateInteractorImpl`, the customized-effect branch converts the effect into a state meta. Before merging, it sets `meta?.colorList`, so the colors travel into the light state. It currently calls `LightingEffectConverter.toColorList(effect)`. I want one static helper in `LightingEffectConverter` that derives this list from an `AbstractLightingEffect`, and I'll point the interactor at it. Keeping the conversion beside `isStatic` and `isPredefinedEffect` is tidier than inlining the mapping in the interactor, and `@JvmStatic` keeps it callable from Java. I return a `MutableList<Int>` because `colorList` probably expects a mutable list.

Each registry entry's `h`, `s` and `b` go through `ColorConvertUtils.hsvToColor` using their `absolute` values. I still need to confirm that it takes hue 0-360 and saturation/brightness 0-100, as I plan to document. A null `colorRegistry` should yield an empty list, and a missing component falls back to 0 rather than throwing. Tests should cover both null cases, plus order preservation across several colors.